DebatePresenter should act as a dialog host under the shared dialog interface that the other screens now use. Today it exposes its dialog operations only under its own names, so callers cannot drive its dialogs, errors and snackbars uniformly with the other screens.

DebatePresenter already has its own dialog members: onError, showAction, dismissCancellableAction, currentAction and showSnackbar, plus getState2, which passes on to actionHost. The new shared interface names the same operations showError, showDialog, dismissDialog, currentDialog and showMessage. CancellableActionHost also supplies defaults under those names, so Kotlin sees conflicting inherited members and needs each one overridden explicitly. I could rename the existing members, but other callers probably use the current names. So I add thin overrides that forward to the existing functions, the same approach NotificationsScreen takes in Java. That way the behaviour, still ending at actionHost, stays exactly as it is.

I need to confirm that CancellableAction, UiText and Request match the interface's ContentConfig, FormatArg and VectorWrapper, and check whether showToast is already covered. A test should call each shared method on DebatePresenter and check that it reaches the matching actionHost behaviour, including every showMessage argument.